The friend recommendation observer is hard to read. Its parameters and locals have names like paramFriendRecommendationListView, paramThrowable, paramList, localCollection and localIterator, and onNext copies view and the list into pointless temporaries before using them. I want it to read like the rest of the friends code, with descriptive names and no extra indirection. Loading, empty-view and filtering behaviour must stay exactly as it is, so callers and tests notice nothing.

Right now FriendRecommendationListObserver assigns its view from a parameter called paramFriendRecommendationListView. onError takes paramThrowable, calls super, hides loading and shows the empty view. onNext copies view into localFriendRecommendationListView and casts paramList to an Iterable local. It then walks an iterator, adds every RecommendedFriend whose getName() is non-null to a fresh ArrayList, and passes that list to showRecommendedFriends. None of the temporaries carry meaning; they just hide what happens. I'll rename things to view, e, friends, namedFriends, iterator and friend, use this.view in the constructor, and call view.showRecommendedFriends directly. friends.iterator() works on the List without the Iterable cast, and the redundant Collection cast on the new ArrayList can go.

I'm deliberately not switching to a stream or an enhanced for loop, even though the loop invites it. The point is readability with zero behaviour risk, and keeping the explicit loop keeps the semantics obviously identical. The edge cases the comments promise must still hold. The incoming list isn't mutated. Empty input, or input with no named friends, still calls showRecommendedFriends with an empty list. Loading stays visible until onComplete. A test should check that a mixed list yields only the named friends in their original order, that an empty list still produces a call, and that onError calls hideLoading and then showEmptyView. The presenter, the view interfaces and SearchFriendsObserver get the same naming cleanup alongside this.